When a game calls sdkLogin with a saved token, the SDK screen opens before any fragment is shown. Pressing back during that check should do nothing and should not disturb the saved login, but today it can end it. Separately, every call to updateUser writes the user's token out to the local user-message log, even when the result is not OK. The token should never be written there.

In onBackPressed I first gather the fragments and drop the non-SDK ones from fragmentArrayList. The rest of the method assumes at least one SDK screen is left. With a single back stack entry, it closes the activity only for the person center, account binding or set-password screen. While the saved token is still being checked, the list is empty, and the remaining branches probably close the activity or report a cancel while the check is still running. The simplest correct behaviour is to return early when the list is empty. Back is then a no-op until a real screen exists, and I do not have to add a special case to the later branches. In updateUser, the "token=" string goes to PelriTecWriteUserMessage.writeLog before isOK is checked. I will delete that write and the import it needs, and leave the OK path as it is.

The test should open the activity with the "login" action after a guest login and press back at once. It should then assert that the user is still logged in and that CXUserInfo.properties does not contain the token. While I am here, the code-sent callbacks in several fragments call the fragment's own getResources or getString. Those can fail once the fragment has gone, so they should use mainActivity. The modify-phone-password sendCode should also return while currentCode is still null.